When the loader cannot reach the LDAP directory, or a lookup fails for any other reason, it prints a stack trace and treats the person as not found. It then goes on and drops that person from demographics, so a directory outage can quietly remove people who are still current. A failed database initialization is likewise only printed, and the run continues. A lookup error must not count as "not in the directory". The run should stop with a non-zero exit status and leave the person table as it was, so that whatever schedules it sees the failure.

Today the directory lookup wraps its work in a catch that calls printStackTrace and falls through to return found, which is still false at that point. The caller cannot tell "searched and absent" from "could not search", and the first case is what leads to dropping. So an unreachable directory makes every person look gone. The data source setup has the same pattern: it writes "Error in database initialization" to stderr and carries on, which only moves the failure somewhere else later. I will make both catches throw an IllegalStateException that keeps the cause, with the hawkid in the lookup message. Then the first failure ends the run before any delete for that person. I considered returning a tri-state or null from the lookup so the caller could skip just that person. But if the directory is down, every later lookup will fail too, and going on only fills the log. Stopping is simpler and shows the problem plainly. I still need to check that no caller further up catches Exception broadly and swallows this again.

The existing test already starts the loader in its own JVM, so the harness's JNDI mock does not answer for the directory. I will pull that process setup into a helper that takes the port, because a second run has to reuse the same port after the in-memory directory has stopped. It probably stops in the existing finally block. Before the second run I insert a new person, 'mlee'. The test should pin down two things: the process exits with status 1, as an uncaught exception from main probably yields, and the hawkid list afterwards is exactly jdoe, rsmith, kept, mlee, so no one was dropped. I drain the output but do not assert its text, since a stack trace is not worth matching.